On the template details screen, a video sometimes stays paused after the user leaves and quickly comes back, for example after a short interruption. Also, when no ad gets loaded, the flow that should continue after the ad never does, and the screen seems stuck. Both should behave as though nothing unusual happened.

Today `onPause` posts an anonymous lambda to `getTemplateRecycler()` with a 150 ms delay. The lambda turns off autoplay on `videoView`, pauses the player and calls `dismissLoading()`. Nothing ever cancels it. If `onResume` runs inside that window, the resume logic restarts playback, and then the stale lambda fires and pauses the video again. The fix is to keep the work in a `pauseRunnable` field and call `removeCallbacks` on the same recycler at the start of `onResume`. I'd rather do that than add a flag checked inside the lambda, because cancelling keeps the existing timing and needs no extra state. It also means a quick resume skips `dismissLoading()`, which seems right, although `onResume` may need to handle loading itself. That still needs a look.

The second problem is in the ad branch. When the condition that guards `AdManager.load` is false, nothing happens. `onAdClosed` is never called, and the loading container probably stays in the state set for the ad. I'll add an else branch that sets `getLoadingContainer().isClickable = true` and calls `onAdClosed` directly, so the no-ad path continues the same way a closed ad would. I should check that this clickable value matches what the ad-closed path expects. Tests should cover a pause followed by a resume within 150 ms, where the video keeps playing, and the no-ad path, where the continuation runs exactly once.